Two Robolectric tests in the audio test class are unreliable. The metadata test closes the track-info dialog by cancelling it and resetting the shadow dialog list, and does not act like a user pressing the button. The next status dialog can then show stale content. The download test also depends on storage state left behind by other tests. Both should behave like a real device and run independently of test order.

Right now the metadata test reads the track dialog's title, artist and description, then calls cancel on ShadowDialog.getLatestDialog() and ShadowDialog.reset(). It then triggers context(6, 1) and waits only until the latest dialog is an AlertDialog. The problem is that screen appears to use managed dialogs. Robolectric's showDialog only runs the prepare step when it first creates a dialog, while a device prepares it on every show. So the stream-status dialog can be reused without being re-prepared, and waiting for "any AlertDialog" passes too early. I'll dismiss the dialog through its positive button, run the host loop, then call screen.removeDialog(2) so the next show rebuilds it. I'll add a comment noting the Robolectric difference. After that the wait condition should check that the title text ends with "Artist - Song" rather than the dialog type, and the shoutcast status check stays as it is.

Separately, downloadsPlaysAndDeletesACachedTrack quietly relies on external storage already being mounted. The other test only sets MEDIA_MOUNTED later in its own body, so I'll set it at the start of the download test. A test should confirm that both pass when run alone and in either order.